Our adapter delegates import `AdapterDelegate` and the click-listener interface from several different packages. They also spell the delegate methods differently, such as `getModel` versus `getModelFromViewHolder`. Every delegate, including the Dornetec placeholder, should use the single shared `com.taltatia.zenrorix.ui.adapter` contract so they stay consistent and interchangeable.

The Dornetec placeholder delegate imports `AdapterDelegate` from `adapterdelegates`. It overrides `getModel`, which always returns the stateless `ShelfItemBase.SuperbannersItemPlaceholder` object whatever holder comes in. Sibling delegates pull the same interface from `adapterdelegates`, `adapter`, `t2` or `app.adapter`, and some use other method names. The shared interface in `com.taltatia.zenrorix.ui.adapter` names the lookup `getModelForViewHolder` and also uses `createViewHolder`, `bindViewHolder` and `isForModel`. In this file I only need to switch the import and rename the override. The placeholder behaviour stays the same: it still returns the singleton for any holder.

Any other overrides in this file, such as the holder factory, bind and model-check methods, probably need the same renames and still need a look. Holders that expose their model through `getItem()` move to an overridable `item` property with a private setter. This placeholder holder carries no state, so I don't expect it to be affected. A test should check that the delegate reports the placeholder type and returns the placeholder for an arbitrary holder.